The minute (intraday) chart base can only lay its time axis over one fixed set of trading sessions: the default market and level-2 type, with extra sessions such as the auction always left out. Screens that show other sessions or need wider sessions cannot get a matching axis or bar count. Callers also cannot supply their own axis labels or turn off line drawing for a chart. On top of that, the chart reports its visible range wrongly (the start comes out as the item count) and leaves a gap beside every minute point. Fix these so minute charts line up with their real sessions.

Today setSchedules is the only place that loads `segments`. It calls TextFormats.filterRanges with the settings' setCode and code but passes 0 for marketId and l2Type and false for the flag that keeps extra sessions. A caller that knows the market, the level-2 type, or that wants the auction kept has no way to pass them in. getMaxBarCount then sums the segment minutes on every call and falls back to 241 per day when there are no segments. The labels are also built only in setSchedules: month-day labels when period is above 1, otherwise the session edges taken from `segments`.

I want an entry point that takes setCode, code, marketId, l2Type, a period and a wide flag. It sets `period` and reloads the segments with those values. Both it and setSchedules should go through one private loader. That loader fetches the segments and also caches the per-day minute count in `barSpacing`, with 240 when segments are null. getMaxBarCount becomes (barSpacing + 1) times max(1, period), which still gives 241 per day in the null case. I prefer caching in the loader to recomputing in getMaxBarCount. Subclasses then get the day's step count as a field, and its doc comment says what it means.

The session-edge labelling moves into a public setLabels. A non-null list replaces the labels outright; null rebuilds the edge labels from the current segments. setSchedules keeps its month-day branch for multi-day periods and calls setLabels(null) otherwise, so single-day behaviour stays the same. One edge case: with null or empty segments, setLabels(null) leaves the labels empty, as before. The new layout call does not touch labels, so a caller that changes sessions has to call setLabels afterwards. That is deliberate, so that custom labels are not wiped, but it is easy to miss.

I also need a switch to suppress drawing. A private `enabled` flag, true by default, gates drawContent in drawBackground, so a disabled chart keeps its data but draws no lines.

The index overrides are wrong. getVisibleCount returns 0 and getStartIndex returns itemList.size(), which reads as "start at the end". They should be getStartIndex returning 0 and getEndIndex returning itemList.size(). That means the implemented interface probably declares getEndIndex instead of getVisibleCount, and I still need to check that interface and every caller of getVisibleCount. getItemWidth currently derives a width from graphRect. Callers use it as the gap to the left of each point's body, and minute points should sit exactly on their position, so it returns 0. The subclass TrendChartView uses isTimeMode and half itemWidth offsets. I need to check whether its drawing still looks right with a zero item width, and whether any other subclass relies on the old value.

Tests should check the following. After the layout call, getMaxBarCount equals (minutes + 1) times period for given segments, and 241 times period when segments are null. setLabels(null) yields the first start, the joined middle edges and the last end. A supplied list replaces the labels exactly. setSchedules with period 1 still yields session-edge labels, and with period above 1 yields one month-day label per schedule. A disabled chart leaves the canvas untouched in drawBackground. getStartIndex is 0, getEndIndex is the item count, and getItemWidth is 0.